Only BalanceFragmentTest and PaymentFragmentTest tell Robolectric that no Custom Tabs browser service can be bound. Every other test runs on a device where that binding is left undefined. The device setup should be the same for all tests, so any test that opens a tab gets the app's no-session path. Both fragment tests should stop repeating the declaration.

Right now openBalance in BalanceFragmentTest calls shadowOf(app).declareActionUnbindable(CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION) before signIn. PaymentFragmentTest makes the same call at the top of its card test. The call states a fact about the simulated device: there is no Custom Tabs browser service, so binding fails and the tab opens without a session. That fact belongs in the shared setup of AppTest, next to the other device facts such as zen_mode and the media info provider. There every test gets it, and a new test that happens to open a tab cannot miss it.

In this file that leaves nothing to do but drop the local call and the now-unused CustomTabsService import. The same goes for PaymentFragmentTest. I keep the declaration in AppTest's setup rather than in a helper that tests have to call, because a helper would bring back the same risk of forgetting it. The balance test should still open its bank or tab page through the no-session path, now because of the base class. That path is what the test pins down.